The auto-camera test opens the camera screen directly, with a hand-built intent carrying only a voice extra. The path a real user takes is never exercised: tapping 拍照 on the main screen, getting into the camera once camera access is granted, and having the resulting shot sent to upload as the user's own test. A broken entry point, a missing extra, or an upload that is not marked as the user's own would all pass unnoticed. The test should start from the main screen's camera button and check that the shot reaches upload flagged as the user's own test.

Right now the test builds an intent by hand for CameraActivity, passing only "voice" set to 50, and opens that. It then fakes the preview surface, lets the shadowed camera deliver a grey 60×80 JPEG, waits for the next started activity, and checks that it is UploadActivity and that the decoded file at "path" is 60 by 80. Nothing in it touches MainActivity, and nothing asserts what kind of test the upload is. Whatever extras MainActivity's 拍照 actually puts on the camera intent are never checked.

I want the test to begin where the user begins. I open MainActivity through screens, find R.id.rl_camera and perform a click. The intent that click starts is the one I then hand to screens.open for CameraActivity. That way the camera runs with exactly the extras Main supplies, not a guess of mine. I considered just adding an "own" extra to the hand-built intent, but that would only restate my assumption about Main rather than test it.

Two preconditions probably gate the click. The button should only go to the camera once CAMERA permission is held, so I grant Manifest.permission.CAMERA on the Robolectric application through shadowOf(app). Main also likely sends a first-time user somewhere else until the initial test is done, so I call AppPreferences.setInitTestDone() before opening it. The permission check or some preamble may be asynchronous, so I don't read nextStartedActivity just once. I poll it with idleUntil for up to 3000 ms at 100 ms steps, then assert that the started component is CameraActivity's class name. That assertion fails clearly if the click leads somewhere else.

On the far end, beyond the existing UploadActivity and size checks, I assert that the upload intent carries "own" as the string "true". That pins the point of this flow: a shot from Main's 拍照 is the user's own test. I read it with getStringExtra because it is a string comparison, and it is worth checking that the camera really puts a string there rather than a boolean. I also update the class doc comment so it says the flow starts from Main's 拍照 and feeds the user's own test.

The rest of the test stays as it is: the shadow camera, the media player stub, the surface callbacks and the 30-second wait for upload. The imports need Manifest, MainActivity, AppPreferences and RuntimeEnvironment. AppPreferences state may leak between tests in the same class, so I should check whether other tests assume the initial test is still pending.